When a thread is opened from the room's threads list and the user types a reply in its composer, the message lands in the main room timeline instead of in the thread. The thread view therefore looks like it accepts replies but quietly drops them into the room. A composer opened for a thread should send into that thread, and the room's own composer should keep sending plain room messages. This matters because replying is the whole point of opening a thread, and misplaced messages confuse everyone else in the room.

Right now the composer's view state is built from TimelineArgs but only keeps the roomId, even though the args also carry rootThreadEventId when the screen is a thread. MessageComposerViewModel never learns it is a thread composer. In sendRegular, the plain-text path, the emote command and the plain-text command all call sendTextMessage with no thread root. Whatever is typed in a thread is sent as an ordinary room event with no m.thread relation. That is why the reply ends up in the room.

The fix is to keep rootThreadEventId in MessageComposerViewState, fill it from the args in the TimelineArgs constructor, and pass it to sendTextMessage on those three paths. A null default keeps room composers as they are. I could instead have the view model look at some thread context elsewhere. But the state is already constructed from TimelineArgs, and that is the thread screen's own description of itself, so reading the root there seems most direct. Rainbow and the other slash commands still send through their own paths without a thread root. I am leaving those for now. They probably deserve a look later, along with replies, edits and attachments sent from a thread.

The existing ThreadListTest already opens a thread from the list, so I am extending it. The test types a message in the thread activity's composer and clicks send, then does the same with another in the room's. Against the homeserver's stored events, the first message's m.relates_to must have rel_type m.thread and an event_id equal to the root. The second must have no thread relation. The test also checks that the thread timeline shows the first message and the room timeline shows the second. That pins both directions, so a fix that sent everything into the thread would fail too. Two small helpers keep this readable: one fills the composer and clicks send, the other looks up the thread root of a stored message body.